The public report list caches whatever page it loaded last. After a load-more or a filtered search, the cache holds a later page or filtered results instead of the plain first page. The cache should only hold the unfiltered first page, so the list reopens showing correct data.

Right now, after each successful fetch, the handler marks every new report with its id through setTempFlag. Then it drops the PeopleReportBean table if it exists and saves each of newReports. That runs on every response. A load-more therefore replaces page 1 with a later page, and a search with category, commodity name, damage degree, date range or area replaces the default list with filtered rows. The existing comment even admits the load-more case. I want the drop-and-save to run only when page == 1 and no filters are set.

The simplest check is to concatenate categoryIds, commodityName, damageDegree, beginDate, endDate and reportArea and test the result with TextUtils.isEmpty. That way I don't write six separate checks. There is a caveat: if any of these is a null String, concatenation turns it into "null" and the check fails. So I need to confirm they are initialised to "" and reset to "" when filters are cleared, or else caching quietly stops. I'll wrap the existing block rather than move it, leave the setTempFlag loop alone, and update the comment. A test should check that page 2 and filtered page-1 loads leave the cached rows unchanged, and that an unfiltered page-1 load replaces them.